When a plain-text file holds a single word wider than the page that ends in an accent written as a combining mark, the editor must still finish laying it out. The progress dialog should close and the text stay editable. This case needs a regression test.

The risky input is one unbroken word far wider than a page, whose last character is a combining mark with no width of its own. Such a word has to be split mid-word. The cause probably lies in how the layout picks a break point. If it can land just before the zero-width mark, the mark alone may make no progress, and the layout either loops forever or never hands control back. The user would then see the progress dialog, which appears after half a second, stay up for good. I still need to look at the line-breaking code to confirm this and to check that the current code handles it.

The test should reproduce that exact shape: 300 'M's, then "e" and U+0301, opened from the explorer as text/plain. It should then wait for layout, polling in 100 ms steps up to a bound until the latest dialog is gone or no longer showing, and fail if it is still visible. Checking the dialog alone is not enough, because layout could end with a broken view. So the test also places the cursor at the start, types 'a', and asserts the text begins with "aMM", which shows the laid-out document is live and editable.